In the chat preview dialog, a person's hide icon shows the opposite state: a shown person gets the "hidden" look and a hidden person gets the "shown" look. Group chats already show this correctly. The icon should match the real hidden state, both when the dialog opens and after toggling favourite.

For a person's dialog, the preview dialog checks isHidden and sets hidden to R.drawable.chats_hidden when true and R.drawable.chats_hidden_01 when false. The same inverted branch appears twice: once when the dialog is first built, and again in a later block that reloads the icons, probably the one the favourite toggle runs. The chat branch probably uses the opposite mapping, since the expected behaviour is that a person's icon reads like a chat's. So the mapping is simply swapped in the user path.

I can either swap the two setImageResource calls in both places or negate the condition. Swapping keeps the code shaped like the neighbouring fav block and the chat branch. Both places have to be fixed, because if I fix only the first, the bug comes back as soon as favourite is tapped. The test should open a person who is not hidden and expect chats_hidden. After tapping hidden it should expect chats_hidden_01. After tapping fav the icon should still be chats_hidden_01.